The chat UI's click listener for message actions still reaches into the platform SDK. It carries a special constructor and a fallback branch that run the platform's view-visibility action, which ties the conversation module to platform types it shouldn't know about. The KB rating branch also casts to an older holder type. The chat listener should handle only chat actions: selection, the "down" rating on a KB article, the bottom sheet and sync. The platform's visibility action should live with the platform. The file must build cleanly against the current holder and action-listener signatures.

Right now `ActionClickListener` dispatches on `actionType` and casts `firstArg` and `secondArg` differently in each branch. Besides the chat branches, it has a second constructor taking a `View` and a `ZPlatformUIProto.ZPAction`. That constructor sets `actionType` to 5, which matches no branch, so the `else` case calls `ViewVisibilityHelper.onActionClick`. Those two imports exist only for that path. This is one place the conversation code depends on the platform SDK's proto and classic UI helpers. The sibling holder listener does the same thing with toolbar actions, and `ActionClickListener2` pulls in gc fragments and a stream utility.

I want the dependency to point one way only: the platform owns its action listener, and the chat listener knows nothing about it. The new `ViewVisibilityActionClickListener` in the platform's classic package takes the target view and the action, in that order, and calls `ViewVisibilityHelper.onActionClick(targetView, action, v)`. That is exactly what the fallback did. I could keep actionType 5 as an explicit branch instead, but that still needs the platform imports here, so it solves nothing. Every caller of the old two-argument constructor has to switch to the new class. The argument order matches, so that is a mechanical rename. I still need to search for those callers across the platform code.

Once the `else` is gone, the `when` is a statement and needs no exhaustive match. An `actionType` outside 0–4 becomes a silent no-op instead of a cast attempt that could throw. That seems better than the current behaviour, and I'm not adding a new fallback.

The rest is bringing the file in line with current signatures. Branch 2 casts `firstArg` to `KbActionHolder`, but the KB rating row is probably handled by `ReactionViewHolder` now. I need to confirm it exposes the members the `with(firstArg)` block uses, and that the branch's callers pass that holder. The `onAction` calls use named arguments. If `ZDChatActionsInterface` is declared in Java, Kotlin won't accept parameter names on it, so I'll pass the values positionally in the same order. `openBottomSheet` mixes named arguments with a bare `true`, so I'll make that call positional too. The "down" rating map is inferred as `HashMap<String, String>`. The listener probably expects `HashMap<String, Any>`, and generic invariance rejects the narrower type, so I'll give the map an explicit `<String, Any>` type. The holder listener's "up" map gets the same treatment. The `syncChat` map holds `chat.index!!`, and I should check it infers a type that `onAction` accepts. I'll also update the class KDoc so readers know where the visibility action went.

A test should pin down four things. First, branch 2 with a `ReactionViewHolder` and a `Chat` makes the clicked view unclickable and selected, and sends "rateArticle" with rating "down" for the chat's session and message ids. Second, branch 4 still sends "syncChat" with the chat's `index` as "fromIndex". Third, an unknown `actionType` does nothing and throws nothing. Fourth, on the platform side, `ViewVisibilityActionClickListener` forwards the target view, the action and the clicked view to `ViewVisibilityHelper.onActionClick` unchanged.